When the user leaves the multi-element temperature screen while new temperature records are still being created in the background, the completion step still tries to update the screen. That can crash or misbehave on a detached fragment. If the user has already left, the result should be silently discarded.

CreateResponseTask creates the records and writes them to the database off the UI thread. Then onPostExecute runs on the main thread without any condition. It merges mLoadedRecords into mElementRecordMap, calls manageResponsesOfElements for each zone in mMeasuredZones, and goes on to notify the parent listener and the reload bar. If the user has navigated away in the meantime, the fragment is detached. Anything further down that needs a context or the views will then probably fail or act on a dead screen.

The smallest fix is to check getActivity() at the start of onPostExecute and return early when it is null. The database writes in doInBackground have already happened, so no data is lost. Only the record map, UI and listener updates are dropped. I'll also add a line to the class javadoc about this. A test should pin down that a completion arriving after detach makes no UI or listener calls. While attached, the behaviour stays the same.